Player2 has fallen behind the classes around it. The card, table and deck types now use different member names, so its hand evaluation, its current-player check and its showdown code no longer build against them. Player2 should work with those names again and evaluate hands exactly as before. Other code also needs to ask a player whether it is flagged or sitting out after a timeout, when it last acted, and whether it has put its whole stack in during the current round. Without these, betting and timeout handling can't be written against Player2.

Player2 still reaches into its collaborators through the old member names. `belongsTo` and the fold path get the players manager through `view.context`. The showdown setup reads the board through `view.engine.items`. Every hand-evaluation routine reads `PokerCard.rank` and `PokerCard.suit`: the candidate and chosen-card searches, the suit and rank counting that feeds `suitCounts` and `rankCounts`, the straight-flush flag fill, and the index bookkeeping after a straight flush. Those are the names that changed. Code elsewhere already uses `card.row` and `card.col`, reads the manager as `view.table` and the betting round as `view.pot`, and the deck keeps its board in `dealtCards`. So the problem is mechanical, but it touches a lot of places.

I will follow the new names directly: `row` where `rank` was read, `col` where `suit` was read, `view.table` for the manager and `view.deck.dealtCards` for the board. The view object is probably the Hand class, which also offers accessor aliases such as `getPlayers()` and `board().getCards()`. The rest of Player2 uses plain field access, though, so I keep that style rather than mixing the two. I also considered asking for `rank`/`suit` aliases on PokerCard. Two names for the same value would drift apart, and PokerAi has already moved to `row`/`col`, so I don't want that.

Semantics must not move. The `- 2` rank offset, the `r + 2` and `candidateRanks[i] + 2` comparisons, and the early return when a card's suit or rank is -1 all stay. Indexing `suitCounts[card.col]` and `rankCounts[card.row - 2]` only works if `col` really is the suit (0–3) and `row` the rank (2–14). That mapping is implied by PokerAi's `cardIndex` (`col * 13 + row - 2`), but I still need to confirm it on PokerCard itself. `PokerCard.create(flushSuit, l + 2)` takes suit first, so argument order needs the same look.

The new queries are simple. `isFlagged` exposes the existing `flagged` field, which `setFlagged` already writes. Callers that think in terms of a timed-out player who sits out want to say so, so `isSittingOut` returns the same flag. `getActionTime` returns `lastActive`. I also need a public `finished` boolean, kept separate from `finished2`. `finished2` is read in the showdown comparison in PlayersManager, and I don't want the all-in marker confused with it. The betting round sets `finished`, and it must be cleared each round. `startRound` in PlayersManager resets a list of per-player fields, and I have to check whether it clears `finished` there or whether that still has to be added. A stale all-in mark carried into the next hand would be a real bug.

Other places need a look too. Anything that still reads `view.context`, `view.engine` or `rank`/`suit` will break the build. PokerTable's hand-description text already reads `.row - 2`. Any other UI or server code touching cards should be checked.

Tests should pin down that evaluation is unchanged. A flush should be detected with the right `flushSuit`, and a straight flush should set exactly the matching `straightFlags` and pick table and hand indexes for the matching cards. Pair and set searches should honour the suit filter when it isn't -1. A hand holding a card with -1 suit or rank should abort counting. `belongsTo` should be true only for the manager's current player. The showdown setup should add one table index per board card. For the new queries: `isSittingOut` and `isFlagged` should follow `setFlagged`, `getActionTime` should report `lastActive`, and `finished` should start false in a new round.